Several methods in IBMTeamSupport store a computed value in a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

IBMTeamSupport has two spots with this pattern. The first is in the lookup that matches a repository by UUID. It reads the login properties, casts the USERNAME entry to String into rtc_username, and returns it. The second is where a ResourceInfo is built from the resolved resource and kind, assigned to the final local ret, and returned. Neither local is used for anything else, so each one only adds a line.

I'll fold each into a direct return: the String cast of loginProperties.get(USERNAME), and new ResourceInfo((IResource)resource, kind). The cast, the reflective calls before it, and a possible null from the properties all behave as they do now. I'm making the same cleanup in the sibling classes (MFElementHelper, MFElement, MFPlugin, AbstractMFModelConverter) so the codebase stays consistent. Nothing new needs testing beyond the existing tests still passing, since this is a pure refactor.